The friends list adapter refers to its row layout, the sex icons and the age text colours by bare integer ids. Nobody can tell from those numbers which layout, drawable or colour is meant. The numbers also go wrong without warning whenever the resources are regenerated. These references should name the intended resources, so the adapter stays readable and keeps working after resource changes.

Right now getView in FriendsAdapter3 inflates the row from a hard-coded integer. It also picks the sex icon and the age text colour from hard-coded integers, depending on whether getSEX() equals "男". Those values only mean something against one particular generated R class. If a resource is added or reordered, the ids shift, and the adapter quietly loads the wrong layout or image, or crashes. Other calls in the same method already use R.id names, so the literals are the odd ones out. I'll replace them with R.layout.item_list_home, R.drawable.ic_boy, R.drawable.ic_girl, R.color.age_boy and R.color.age_girl, and leave the branching as it is. Any value other than "男" still takes the girl icon and colour.

I need to check that each name actually resolves to the same resource the old number pointed at. The colour ids here differ from the ones InviteAdapter3 uses for its age text, so I shouldn't assume the two adapters share colours. The same kind of cleanup runs through the other adapters and activities. A quick test should inflate a row and confirm the boy and girl icons and colours are applied.